The plugin manager reports a plugin ID as not added whenever the base plugin path cannot be put on the classpath. That happens even though the plugin description has been stored, so callers get a false result for a plugin that is now registered. The install progress dialog can also close before installation finishes, because it gives up after 5000 ms. Registration should report success whenever the ID is new and gets stored. The dialog should stay up until the install thread ends, and for at least 5000 ms.

In the add path, couldBeAdded is set to true only inside the try block after ClassPathHacker.addFile succeeds. If addFile throws an IOException, we log it, but installedPlugins.put(id, pluginDescr) still runs and the method returns false. The result then disagrees with the map. I'll move the assignment to just after the put, inside the branch for a new ID, so the return value means "the ID was new and stored." The classpath failure stays a logged error. I'll also rewrite the comment in the try block, since it currently describes the old meaning. Callers that treat false as "already installed" probably expect this, but I still need to check them. A test should make addFile fail and assert true plus the stored description, then assert false for a duplicate ID.

The install wait loop uses &&, so it exits as soon as the thread stops or the deadline minDelay passes. A long install therefore loses its dialog after 5000 ms. The variable name minDelay suggests a minimum, not a cap. Switching to || keeps polling every 250 ms until the thread has ended and the deadline has passed. A quick install now shows the dialog for the full minimum, and a slow one keeps it until completion. I'll update that comment too.